The view-binding classes for several fragments, including the report-it screen, fetch their cached colors and drawables through calls named `ContextCompat.f` and `ContextCompat.i`. These names are unclear and probably do not match the documented `ContextCompat` methods the project builds against. If so, the bindings either fail to compile or depend on something fragile. The colors and drawables should be loaded through the standard, documented `ContextCompat` methods, so the bindings build reliably and are easy to read. The resource IDs and the fields they fill must stay exactly the same.

When the report-it fragment is bound, its binding pulls a set of values once from the view's context and stores them on the fragment. That set is six colors, two pixel dimensions, two button-background drawables and several strings. The dimensions and strings go through `Resources` with `getDimensionPixelSize` and `getString`, and those calls are fine. The colors go through `ContextCompat.f`, and the drawables go through `ContextCompat.i`. It is unclear what those single-letter names are meant to be. The fields they fill, such as `mDisableColor` and `mDrawableButtonBackground`, show they stand for a color lookup and a drawable lookup. The public `ContextCompat` methods for those jobs are `getColor(Context, int)` and `getDrawable(Context, int)`, so I will call those directly.

I am not wrapping the lookups in a helper or moving them onto `Resources`. `Resources.getColor` without a theme is deprecated, and the `ContextCompat` methods already handle theme-aware lookup across API levels. A direct rename also keeps the binding in the same shape as the others. The resource IDs, target fields and order all stay the same. The only change is which method each line calls.

One edge case: `getDrawable` can return null, and the fields already accepted whatever the old call returned. I will leave null handling to the fragment and check where these drawables are used. The same odd calls appear in the other bindings: search smart cards, channel tuning bottom sheet, edit profile, content topics and the course sort options. They need the same swap, and I should search the project for any remaining `ContextCompat.f` or `ContextCompat.i`. A test should bind the fragment to a view and check that each cached color and drawable matches what `ContextCompat.getColor` and `getDrawable` return for the same context and ID.